In AnalyzeCache, the variable that sums file sizes while scanning cached files is called cacheFileMaxSize, but it holds a running total rather than a maximum. Please rename it so the name says what it holds and the size-cap check reads clearly, with no change in behavior.

Right now the loop in AnalyzeCache walks over the cached files. It skips null entries, deletes and skips files that match the preceding condition, and adds each remaining file's length to cacheFileMaxSize. As soon as that sum passes 102400 bytes the loop breaks. The name suggests a configured limit or the largest single file, but the value is really the cumulative size of the files read so far. The actual cap is the literal 102400L. Anyone reading the check could take it for comparing a limit against itself.

I'm renaming the variable to totalSize, which is all this needs. I thought about pulling the 102400L into a named constant, but I'm keeping this edit to a pure rename so behavior stays identical. The variable is local to the block, so nothing outside it has to change. There is no new logic to test. Existing coverage of the break-after-cap behavior should keep passing unchanged.